Several Robolectric test classes that extend WithOldStandIns each carry a private copy of the same helper. It takes the next activity started on the application, builds an ActionbarActivity from that intent and sets it up. ContactsTest, InviteTest and TagsTest call their copy openStarted, and OldSessionTest calls its copy started. Because the copies are duplicated and named inconsistently, they can drift apart, and every new screen test has to paste the helper again. I want a single shared way for these tests to open the most recently started screen, with each test's behaviour unchanged.

Right now every one of these test classes defines a private static method with the same body. It reads shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and passes that intent to Robolectric.buildActivity(ActionbarActivity.class, host).setup().get(). The tests navigate with Navigator.go or Navigator.goFragment, or they click a row, and then call the helper to get the hosting ActionbarActivity. The behaviour is correct. The problem is that the code is copied four times, and in OldSessionTest the copy has a different name.

All of these classes already extend WithOldStandIns and already use OldStandIns for constants such as OldStandIns.USER. So I'll move the helper onto OldStandIns as a public static openStarted and have each call site use that. I could instead put a protected method on the WithOldStandIns base class so the calls stay unqualified. A static method on OldStandIns would also work from tests that don't extend the base. The body moves over unchanged, and that includes its behaviour when nothing was started: getNextStartedActivity then probably returns null, exactly as it does now.

Once the copies are gone, some imports become unused. In TagsTest, Robolectric and RuntimeEnvironment are no longer needed. I still have to check whether Intent is used elsewhere in that file, and it is, because receiveResult is passed a new Intent(). I'll check ContactsTest, InviteTest and OldSessionTest the same way. ContactsTest still calls shadowOf on getNextStartedActivityForResult. InviteTest still grants permissions through RuntimeEnvironment. OldSessionTest still needs to be reviewed before I drop anything from its imports. OldStandIns will need those imports itself.

This is a test-only refactor, so the existing tests are the check. The contact list header and search test, the picker limit test, the friend-request flow, the invite records and phone-contact flows, the tag create, edit and delete flow, and the session list screens should all still pass and still assert the same titles and row contents. The order in which screens are consumed must stay the same, since each call pops the next started intent from the queue.